The troubleshooting screens (certificate checks, network checks, and their UI-thread updaters) look up their checkboxes and description text views through a hand-kept id holder in app.settings, named ViewIds. That holder is a second copy of ids the layouts already define. It can drift from the inflated layouts, and it makes every one of these classes depend on a settings package it has no real relation to. The screens should find their views by the ids the layout resources themselves declare, so the checks tick and describe exactly the views that were inflated.

Right now CertificateChainLoader, the runnable it posts for status updates, and the network updaters (SrvDisabledUpdater, DnsAddressUpdater, DnsMessageUpdater) all call requireView().findViewById with constants from app.settings.ViewIds. NetworkTroubleshootFragment does the same. In the loader, status type 0 ticks certificateFormatCheckbox and writes how many extra certificates came from the managed configuration. Type 1 unchecks it and shows the parse exception. Type 2 unchecks certificateChainVerificationCheckbox and shows the keychain exception. Any other type throws. The KeyChain alias callback with no alias also unchecks the chain checkbox and writes "No certificate selected".

The problem is where the ids come from. The fragment inflates R.layout.fragment_certificate_troubleshooting, and Android generates the real ids for the views in that layout into com.alvenor.authenticator.R. ViewIds is a parallel table. If it ever holds a value that differs from the generated one, findViewById returns null for the typed lookup. The following isChecked or text assignment then fails at runtime, and it fails on the UI thread inside a posted runnable, which makes it hard to trace.

The fix is to import com.alvenor.authenticator.R and use R.id with the same names: certificateFormatCheckbox, certificateFormatCheckboxDescription, certificateChainVerificationCheckbox, certificateChainVerificationCheckboxDescription, and the DNS, SRV, ping and progress ids on the network side. I'm keeping the names identical, so this is a source swap and not a rename. It only works if the layout XML actually declares every one of those ids under exactly those names. I need to check fragment_certificate_troubleshooting and the network layout for each one before compiling, including the odd snake_case ones like checkbox_ping_dns_description. I also considered keeping ViewIds and making it forward to R.id. That would keep an extra indirection with no benefit, so I'm dropping it from every caller in one go.

This has to happen in every file together. CertChainCheckboxUpdater and CertificateTroubleshootFragment (its applyChainResult path) use the same chain-verification ids. The network fragment and its updaters use the rest. The fragment's runNetworkChecks resets every network checkbox and description, and all of those lookups move over as well. After that I should search the project for remaining ViewIds references. Once nothing uses the holder, it can probably be deleted. Behaviour stays the same otherwise: the messages, the threading through runOnUiThread, and the unknown-status throw are all untouched.

For tests, an instrumented fragment test should inflate the certificate troubleshooting fragment, drive each status type and the no-alias path, and assert that the expected checkbox state and description text appear on the views found by R.id. Those lookups must not come back null. The network fragment needs a similar check: press btnPing and assert the progress bar becomes visible, the button and txtPing are gone, and all four checkboxes are cleared.